The ad contract and utility types that used to be nested inside the shared `AdContracts`, `AdUtils` and `AdSession` holders now live as standalone types in their own packages. Sibling adapters are moving over, but the native feed ad adapter still points at the old nested locations, so it no longer lines up with the rest of the module. It should implement the relocated banner-loader and binder contracts and use the relocated display and platform-name helpers. Ad sizing, impression and click reporting, and platform attribution must behave exactly as they do today.

Today `NativeAdAdapter` implements `AdContracts.BannerAdLoader` and `AdContracts.AdBinder`. It also implements `AdLoadQueue.AdLoader` parameterised with `NativeAd` and `AdContracts.BannerAdLoader.AdListener`. `startRequest` takes an `AdSession.ShowCallback` and hands it to `loader.enqueue(this, callback)`. The helpers are nested too. Screen width and dp conversion go through `AdUtils.DisplayUtil`, and platform naming and blank checks go through `AdUtils.StringUtils`. The contract and helper types now have standalone homes, and the interstitial and full-screen adapters are already being moved onto them. This adapter has to follow, or it will reference types the rest of the module no longer shares.

The contract surface moves first. The class implements `app.ads.BannerAdLoader` and `app.ads.AdBinder`. The listener type argument to `AdLoadQueue.AdLoader` becomes `app.ads.BannerAdLoader.FeedListener`. That argument has to match whatever listener type the relocated `BannerAdLoader` declares and the load queue hands back. If they disagree, the `enqueue` call and the loader callbacks won't type-check. For the same reason, `startRequest` takes `AdRequest.ShowCallback`. The `@Override` pins it to the new interface's signature, so I should check that `BannerAdLoader` really declares it that way. The method body stays the same and just forwards to the queue.

For helpers, I use fully qualified names such as `app.ad.DisplayUtil` and `app.ad.ApkInstaller` rather than imports. This class already names `AdLoadQueue.AdLoader`, and there is also an `app.ad.AdLoader`, so bare simple names invite ambiguity. The interstitial adapters take the same inline style, which keeps the files consistent. I could add imports, as the full-screen adapter does for a few types, but inline names make each call site unambiguous without touching the import block.

Platform naming is the part to watch. The old `AdUtils.StringUtils.platformName` and `isBlank` are replaced by `app.ad.ApkInstaller.platformName` and `isBlank`, matching what the interstitial adapter calls. The second interstitial adapter uses a differently named `resolvePlatform` on `ApkInstaller`, so I can't assume every adapter's helper is interchangeable. I need to confirm that `ApkInstaller.platformName` maps network firm ids to the same names `StringUtils.platformName` produced. Those names feed `buildShowKey` in `onAdImpressed` and `onAdClicked`. They also decide whether `reportBuilder.platform(...)` is overwritten in `applyAdInfo`. A different mapping would silently change show keys and attribution without any compile error.

Everything else should stay as it is. The ad image width is still the screen width minus 76dp with height at 0.8 of width, both in the local extras and when the view is added to `container`. The `getParent() == null` guard, the check that `reportBuilder`'s platform matches before overwriting it, and the ecpm formatting all stay. Other callers that pass an `AdSession.ShowCallback` or an old `AdListener` into this adapter probably need the same migration. That is part of the wider move, and I still need to check it.

For tests, the first thing is that the module compiles against the relocated interfaces. Beyond that, a test should show that `buildShowKey` receives the same platform string for a given network firm id as before. It should cover an impression and a click. It should also show that `applyAdInfo` still updates the report builder's platform only when the resolved name is non-blank. A layout check that the added view gets the computed width and 0.8-ratio height would confirm sizing didn't drift with the display helper's move.